The tribe home screen no longer builds because the tribe API helper it relies on now lives in a different package, and its highlight-fetching method has a new name. The screen should compile against the current API again and keep loading a tribe's highlighted messages as before.

Today TribeHomeActivity imports TribeApi from com.jalrino.talk.ui.team.tribe and fetches highlights with TribeApi.listHighlights(tid, …), passing a MinaApi.ResultCallback<TribeHighlightMsgBean>. That class now sits under com.jalrino.talk.ui.team.tribeapi, and the highlight call is named getHighlightMsg. Several other screens, including TribeHighlightListActivity, UserDataActivity, PersonalFragment and TribeEditDataActivity, are being moved to the new package and names at the same time. I will update the import here and call getHighlightMsg with the same tid and callback. The call still takes a tribe id and a callback typed on TribeHighlightMsgBean, so the onSuccess body does not need to change.

I could leave a forwarding class in the old package so callers keep compiling. I would rather not, because two entry points to the same API would drift apart. The per-request HighlightRequest.UserSession and the highlightScope assignment stay exactly as they are. Only the newest session should act on a reply, and a test should check that: a stale response is still ignored, and a current one still fills in the highlights. Any other callers still using the old package need a look before this is complete.